In the submit-time list, two things are off. First, when a row's duration is under an hour, the hours figure and its unit still appear and show a pointless zero; only the minutes should appear then. Second, jumping to a week via the section index lands on the week's closing row instead of its first row, so the user lands at the bottom of the week. Both make the list harder to read and navigate.

In the row binding, the code parses "duration" as seconds into totalTimeSeconds and hands it to UIHelper.setStandardHoursMinutesLabelsForSeconds with hrsView and minsView. Nothing ever hides hrsView or hrsUnitView, so a duration of under an hour still shows its zero hours. I'll compute hours as Math.abs(totalTimeSeconds) / 3600, using abs because durations may be negative. When that is zero I'll set both views to GONE, and otherwise to VISIBLE. Because rows are recycled, both branches must be set explicitly. A view hidden for one row would otherwise stay hidden for the next.

In the section-building loop, each week's header stores position_index as positionIdx at the moment the week closes. That is the closing row, and the existing comment says getPositionForSection returns this value. I'll keep a sectionStartIdx that starts at 0. It is written into the header, then reset to positionIdx + 1 alongside the duration reset, so the next week starts after the closing row. I'll update the comment to match. Tests should check that a 59-minute row hides the hours views, and that a recycled row showing 1h+ makes them visible again. They should also check that for two weeks, getPositionForSection gives 0 and the index right after the first week's closing row. It still needs a look whether anything else, such as getSectionForPosition, assumed the old closing-row value.